The task detail header is out of step with the rest of the app. It still asks an old task helper whether a task is read-only, while other screens such as the sub-task list now use the shared task repository rule. It also refers to view-model members and stream operators by names the current view model and Rx setup no longer expose. The header should use the same read-only rule as everything else, bind to the view model's current API, and keep its behaviour. A read-only task shows the notice bar and locks title, status and checkbox editing. Info-line taps and long presses still work.

Today the header component gets its read-only answer from `TaskUtils.isReadOnly(viewModel.task)` in three places. The first is the title-mode update, where read-only shows the notice bar and disables `titleEdit`. The second is the `editable()` extension on `Boolean?`. The third is the status styling, which may only keep `statusLayout` disabled and never re-enable it. The sub-task layout has already moved to `TaskRepository.isReadOnly` on the parent task. If the header keeps its own source, the two screens can disagree about the same task, so I want the header to use the repository rule too.

I don't want to call `TaskRepository.isReadOnly(viewModel.task)` directly at each site. Instead I'll add one private `Task?.isReadOnly()` extension that returns false for a null task and defers to the repository otherwise. The task is probably nullable on the view model until `bindTask` runs. The extension makes the null case explicit and gives it one place: no task means not read-only, and `editable()` then depends only on the flag. All three call sites go through the extension, so the rule can't drift between them. The comment on `editable()` still holds: null or false is not editable, and read-only is never editable.

The two info-line streams use operators with unclear short names: `y0`, `B`, `w` and `d0`. From their use they read as combining with the latest flag value, filtering on it, running a side effect, and subscribing. I'll spell them out as `withLatestFrom`, `filter`, `doOnNext` and `subscribe`, and import `toFlowable` from `app.util` for turning the LiveData flags into a lifecycle-bound Flowable. The behaviour should stay as it is. A click passes only when the second flag (show belong info) is true, and a long click passes only when the third flag (show unique id) is true. In each case the tap calls `onBelongInfoTapped` or `copyUniqueIdToClipboard`, and with `BackpressureStrategy.LATEST` taps never queue up. Each lambda gets the flag value, not the click event, which is what the handlers already expect.

The view model's observable names have changed. `doneLiveData`, `expertLiveData` and `titleLiveData` become `done`, `canUpdateName` and `title`. `expertLiveData` was what drove `onTitleModeChanged`, and `canUpdateName` says more plainly what it means. `title` now being LiveData means plain assignment in `bindTask` no longer fits. So `bindTask` calls `setTask(task)` and `setTitle(task.content)` before `setTaskId`. I still need to check that the view model exposes these setters and that `setTitle` pushes the value the way the old assignment did. Any other caller still assigning `task` or `title` directly needs a look too.

There is an ordering edge case. `bindTask` sets the task before the flags arrive, so the read-only checks in the observers see the real task once it is bound. Before binding, the null-safe extension means nothing is treated as read-only, so editing depends only on the flags. The status layout rule still only keeps a layout disabled and never turns it on.

A test should pin down the read-only outcome. With a task the repository marks read-only, the notice bar is visible, `titleEdit` is disabled, and the status layout stays disabled even when the edit flag is true. With a null or writable task, the flag alone decides. A second check should show that a click on the info line calls the belong-info handler only when the second flag is true, and a long press copies the id only when the third flag is true.